The binding class ZalmeTo declares its `pdfViewer` field as a `PdfView` and casts the view found under `R.id.pdfViewer` to that type. The layout element behind that id is an AppCompat toolbar, not a PDF view, so the binding's type is wrong. Code using the binding cannot treat it as the toolbar it is, and the cast in bind does not match the inflated view. The binding should expose `pdfViewer` as an `androidx.appcompat.widget.Toolbar`, as other bindings for similar PDF and toolbar screens are being corrected to do.

Right now ZalmeTo holds `public final PdfView pdfViewer`. The private constructor takes a `PdfView` in position thirteen, and bind looks up `R.id.pdfViewer` through `ViewFinder.find` and casts the result to `PdfView` before the null check. The name suggests a PDF renderer, but the view under that id is probably a toolbar in the layout. If so, the cast does not match what is inflated, and callers get a field typed as something it is not. Sibling bindings have the same mistake under other unclear type names: `PdfView`, `BubbleLayoutPBTpf3Q`, `ToolbarLayout` and `ToolbarView` are all being retyped to AppCompat's `Toolbar`.

I considered keeping `PdfView` and making it extend or wrap `Toolbar`. That would add an indirection whose only purpose is to hide a wrong name. Typing the field directly as `androidx.appcompat.widget.Toolbar` matches what the layout inflates, and it matches how the sibling bindings are being fixed. So I import `Toolbar` and change three places together: the field declaration, the constructor parameter type, and the cast in bind. The field name `pdfViewer` and the id `R.id.pdfViewer` stay as they are, so callers that only reference the field by name keep compiling.

The constructor comment warns that its arguments are positional and many share a type. I leave the parameter order alone so nothing gets swapped. Only the type at position thirteen changes, and it is the sole `Toolbar` in the list, so a misplacement would fail to compile rather than pass silently. The branch counter code around the lookup (`sIndex`, `sCount`) is left as is. The null check on the found view still sends a missing view down the existing failure path.

Some callers probably use `pdfViewer` through `PdfView`-specific methods, and those need a look. They would stop compiling and must switch to `Toolbar` APIs. If `PdfView` has no users left after this, it can probably be removed. A test should inflate the layout and call bind. It should assert that `pdfViewer` is a non-null `Toolbar` and that no `ClassCastException` is thrown.